The medal view model still calls the networking layer by its old names. It uses RetrofitManager, and it expects ApiService in its own com.misadex package. The rest of the app now uses RetrofitClient, with ApiService under com.zj.misadex. Until MedalViewModel uses those too, the module will probably not build. Loading my medals, medal details and wearing a medal should work as before.

Right now loadMyMedal, loadMedalDetail and wearMedal each start with RetrofitManager.getInstance().createService(ApiService.class). The file has no import for ApiService, so it resolves from the same package, com.misadex. The calculator view model already imports com.zj.misadex.ApiService and com.misadex.RetrofitClient. That suggests the interface probably moved and the client class was renamed. I'll add an explicit import of com.zj.misadex.ApiService. RetrofitClient needs no import, since this class is also in com.misadex. I'll swap RetrofitManager for RetrofitClient in all three calls.

I could keep a RetrofitManager alias and avoid touching the callers. But the acupoint, home detail, habit and health collect view models are switching to RetrofitClient the same way, and a leftover alias would split the codebase. The rest of each chain stays as it is. That covers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the addDisposable wrapping. I still need to confirm three things on the moved interface: getMedalIndex() still exists, getMedalDetail(id) still exists, and wearMedal(id, token, type) keeps its parameter order. Other files are probably in the same state and need a look. A compile of the module is the main check. A test could stub the service and check that each load still sends its result to its LiveData on the main thread.